This module's component registrations are built on our own registry types (ComponentRegistry, ComponentDefinition and the shared/new-instance factories). They cannot be handed to Koin directly. The top-level `registration` value should become a Koin `Module` that the rest of the app can load like any other Koin module.

The registrations must behave exactly as they do today:
- DateFormatProvider is built fresh on each lookup.
- EventJson, ImageSource and ReportFileService are each a single shared instance.
- The three singletons are queued for eager creation only when the module is created at start.

Today `RegistrationInitializer` is a function from ComponentRegistry to Unit, and `registration` is a ComponentRegistry built with `false` that runs the initializer once on first access. For each of the four components it builds a ComponentDefinition with:
- the root scope qualifier from ScopeRegistry,
- the component class,
- a null qualifier,
- one of the provider objects (ExceptionBuilderFactory, SessionPairFactory, RequestHandlerFactory, BinaryImageFactory),
- a DefinitionKind,
- an empty secondary-type list.

It wraps each definition in either a NewInstanceFactory or a SharedInstanceFactory and registers it. For the three singletons it also adds the factory to `eagerFactories`, but only when `createdAtStart` is set. The trailing `Pair(module, factory)` values are throwaway registration handles.

The need is that the rest of the app is moving to Koin, and these in-house types are a parallel container Koin knows nothing about. I map each piece onto its Koin counterpart:
- the registry becomes `org.koin.core.module.Module`,
- ComponentDefinition becomes `BeanDefinition`,
- DefinitionKind becomes `Kind`,
- the new-instance and shared factories become `FactoryInstanceFactory` and `SingleInstanceFactory`,
- `eagerFactories` becomes `eagerInstances`.

The constructor argument order of BeanDefinition matches what the code already passes, so the argument lists carry over unchanged apart from the kind enum.

One alternative is to keep ComponentRegistry and write an adapter that copies its contents into a Koin Module at load time. That keeps two container models alive and doubles the places where scoping and eagerness rules live, so I am not doing it. I could also rewrite the body with Koin's `single {}` and `factory {}` DSL. However, the code is built around explicit definitions wired to named provider objects, and keeping that explicit shape makes the move a one-to-one type swap with the least room for behavioural drift.

For the root scope qualifier and for indexing a factory into the module, I go through a `KoinModules` helper rather than calling ScopeRegistry or `module.register`. I still need to check that its `index(module, factory)` records the mapping the same way `register` did, and that its `rootScopeQualifier()` is the qualifier Koin resolves root lookups against. If either differs, lookups would silently miss.

Edge cases mostly concern eagerness. DateFormatProvider is a Factory kind, so it must never land in `eagerInstances`; the comment beside it should say so in Koin's terms. The top-level value constructs its Module with `false`, so I need to confirm that this argument is what sets `createdAtStart`. If it is, `eagerInstances` stays empty here, and the guard only matters if someone builds the module with `true`. Registration order is preserved. The Pair handles remain unused, as they are now.

Alongside this, the top-level `registration` must change its declared type and constructor to Module and import it. Callers that treat it as a ComponentRegistry probably need a look, as do any remaining uses of the old types.

A test should initialize `registration` and load it into a Koin application, then check four things:
- two DateFormatProvider lookups return distinct instances,
- repeated lookups of EventJson, ImageSource and ReportFileService each return the same instance,
- `eagerInstances` is empty for the `false` module,
- a module built with `true` and passed through the initializer holds exactly the three singleton factories and not the DateFormatProvider one.